The parameter in UpdateDataUtils.hasNewVersion is named `$this$hasNewVersion`, which is awkward to read and to type. It should get a plain, descriptive name, with behaviour unchanged, so the update check reads as clearly as the other helpers being tidied the same way.

hasNewVersion takes an UpdateData under the name `$this$hasNewVersion`, null-checks it through Intrinsics.checkParameterIsNotNull, and returns true only when isLatest() is false and the apk URL, version, md5 and content are all non-blank. The odd name is the only problem. It makes the chain of conditions hard to scan. I'm renaming it to updateData, which matches the type, just as the tracker and search-user helpers get tracker and searchUser.

The string "$this$hasNewVersion" passed to checkParameterIsNotNull is left as is. It is only the name reported in the null-check message, and changing it would change the observable exception text, which this cleanup shouldn't do. The method signature and static access stay the same, so callers need no edits. A test only needs to pin the existing truth table. A latest update, or any one blank field, gives false. All fields filled on a non-latest update gives true.